The voice-hint view references its child views through R.ViewId rather than the standard Android R.id class, and other screens do the same with R.ViewId or R.ViewIds. These lookups should use the real generated resource IDs so they resolve consistently across the app.

In initViews, FriendChatVoiceHintView inflates qiqi_view_friend_chat_voice_hint and then looks up hint_slideup, hint_fingerup, hint_short and level through R.ViewId. That is not the class aapt generates for view IDs, which is R.id. Other classes have the same issue: FriendChatView's findViews and onClick switch use R.ViewId, and FindAnchorInfoBGView and VideoRecordingActivity use R.ViewIds. It is unclear why these names are there. The new NobilityDialog already uses R.id, so I am standardizing on that rather than keeping the nonstandard holders. In this file, the fix is a simple rename of the qualifier. The ID names and the ImageView cast stay the same.

Switch statements over v.getId() need constant case labels. Whether R.id fields are final depends on the module type, so I should check that in the build config. A test should confirm that all four hint views are found non-null after inflation, and that a grep finds no remaining R.ViewId or R.ViewIds references in other files.